The push-notification service hardcodes 1001 and 1002 as the request codes for its click and dismiss PendingIntents, and screens across the app compare server result codes against bare numbers like 200 and 401. These magic numbers are scattered and easy to mistype or collide. We want these codes named and kept in one shared place, with no change in behaviour.

In the notification service, buildClickContent wraps an Intent for MessageActivity with PendingIntent.getActivity using request code 1001. A second builder wraps an Intent to MyMessageIntentService with the notification-click action using PendingIntent.getService and code 1002. Both carry the CPushMessage under "message key" and use FLAG_UPDATE_CURRENT. The request code, together with the intent, decides whether Android reuses or replaces an existing PendingIntent. So these two values need to stay distinct and stable. Leaving them as literals in one file hides that they must not clash with request codes used elsewhere.

The rest of the project is already moving its server codes into APIConstants: CODE_SUCCESS replaces 200 and BAD_TOKEN replaces 401. I'll put the notification codes there too, as OPEN_NOTIFICATION_CODE and CLOSE_NOTIFICATION_CODE, rather than making private constants in this service, so every code lives in one place. The constants must keep 1001 and 1002. Otherwise notifications already posted could stop matching the new PendingIntents. The flags and extras stay as they are. A test should check that both builders still produce PendingIntents with distinct request codes that open the right target.